The company timeline endpoint is declared twice, once with a cursor and once without, and some detail-screen use cases now go by different class names. The company detail screen needs to keep working against one timeline call with an optional cursor.

Right now the company detail activity imports `app.company4.ClearColleaguesUseCase`, `app.company4.ClearHiringRequirementsUseCase` and `company.session.ReloadCompanyTimelineUseCase` directly by those names. The injection object now builds `CompanyCachedLoader`, `CompanyStatusLoader` and `company.session.CompanyRefresher` instead. It still assigns them to the same activity fields: `clearColleaguesUseCase`, `clearHiringRequirementsUseCase` and `reloadCompanyTimelineUseCase`. `CompanyApi.getTimeline` collapses into one method whose cursor is a nullable `String?`. Per its doc, the refresher leaves the cursor out to get the first page. So the old imports here would no longer resolve, probably because those classes are renamed elsewhere.

I could rename the fields and every use of them in the activity. Instead I alias the new classes to the old names in the imports, as this file already does for the company3 loaders. That keeps the field types and the injection assignments lining up without touching the rest of the activity. The catch is that the aliases now hide the real class names, which is worth a later cleanup. A test should check that the injection still fills all three fields and that a timeline reload still asks for the first page with no cursor.